The signet style keeps its stroke colour in a field called strokeWidth, so anyone reading or setting the colours has to know that a "width" field really holds a colour. The comment in the renderer's setColors even has to explain this. Please make the field's name say what it holds, so the colour plumbing into SignetDrawable reads correctly and is harder to misuse.

Right now SignetRenderer.setColors stores its strokeColor argument in style.strokeWidth. When the icon is drawn, SignetDrawable's strokeColor is set from that same strokeWidth field. SignetStyle.setColors also takes a parameter named strokeWidth, even though it is the third colour next to iconTint and textColor. The value flows through correctly, so the behaviour is fine, but the name lies. A new caller could easily put a pixel width there. I'll rename the public field to strokeColor and rename SignetStyle.setColors' parameter to match. The drawing code will then read style.strokeColor, and I'll reword the comment in the renderer.

I'm not adding a second field or keeping an alias. Within SignetRenderer the field only ever carries a colour, so a plain rename is enough. Because the field is public, every outside writer has to follow the rename or it won't compile. TextChipSpan assigns to it, so I'll update that reference too. It stores a corner radius there, which still deserves a separate look. A useful test sets a colour through setColors and checks that the SignetDrawable ends up with that exact strokeColor when drawn.